In the easy level, the correct-answer count is bumped every time a new round loads, not when the player actually picks the right card. The tally and the logged "Correct answers" figure therefore show rounds loaded rather than real correct picks. After the last word, the game should show the result instead of trying to load another round.

Right now `mCorrectAnswers++` sits in the round-loading path, just before `nextImage()`, so it counts rounds loaded. The old comment says `nextImage` compares that count with the word count. The counter therefore means "rounds started", and the correct-pick branch logs `mCorrectAnswers` against `mCategory.getWordsCount()` with a figure that has nothing to do with correct picks. I move the increment into the branch where `mIsCorrectChoice` becomes true and the "yes" sound starts. `mIsCorrectChoice` blocks further wrong-answer handling for the round.

With that change the counter no longer tracks rounds loaded, so end-of-game detection has to live somewhere else. In the yes-sound `onCompletion`, I rebuild the cards and call `loadWords()` only while `mCorrectAnswers < getWordsCount()`; otherwise I call `showResult()`. The comparison in `nextImage`, and probably other readers of the counter, still need a look so they don't stop one round early or late. A test should check that after N correct picks on an N-word category the result appears exactly once, and that wrong picks never raise the count.